The weather repository factory in the start stores package does not line up with the dependency-injection setup the rest of the app uses. It declares its clock, its own factory contract and its providers with types from packages whose names are unclear (je, sc, yd), not the standard Dagger and javax.inject types and the plain Kotlin no-argument function that the repository constructor takes for the current time. The factory should plug into the Dagger graph like any other binding, with the same constructor argument order, so the weather repository and its sibling start-page repositories can be injected and built reliably.

Right now WeatherRepositoryImpl_Factory holds three providers: a Provider of TimeSupplier<Long> for the clock, one for StartApi, and one for a Cache of WeatherResponseEntity keyed by StorageKey. The create method wraps them in a new factory, and newInstance passes time source, StartApi and cache straight to the WeatherRepositoryImpl constructor, in that order. The trouble is the types themselves. Factory comes from sc, Provider from yd and TimeSupplier from je. The repository most likely takes its clock as a Kotlin () -> Long, which Java sees as Function0<Long>. The component that uses this factory will expect dagger.internal.Factory and javax.inject.Provider, so the current signatures probably do not fit either end.

I could keep TimeSupplier and adapt it to a function inside the factory. But this factory is meant to mirror the constructor exactly, and the Javadoc says the parameter order matches it. An adapter would add a layer that the graph would also have to bind. So I change the types rather than the shape: only imports and type arguments change, while the field names, parameter order and construction logic stay the same. The get() body probably needs no edit, since it only calls get() on each provider, but I will check it.

The same switch applies to the greeting, start-page configuration, start structure and premium factories. The start structure factory also takes a Context and puts the clock third. The premium factory uses Api rather than StartApi. Whatever module provides the clock binding has to provide Function0<Long> now, so I still need to look at it. A test should build the factory from providers that return a fixed-time lambda, a StartApi and a cache, then check that get() and newInstance yield a repository using that clock. The Dagger component should also compile against the new signatures.